The wide-angle ("wangle") correction in GLConvertImage.convertDistortBitmap computes source positions that are off, so corrected images come out wrong. The mapping needs fixing, and output pixels that land exactly on the source image's edge must still stay black instead of picking up edge colour.

Right now the edge test uses a 224 x 311 red bitmap and relies on output pixel (58, 259) mapping to (223.5, 311.0). That y value equals the height, so the point sits exactly on the bottom edge, and the correction should leave it black while an interior pixel such as (10, 10) stays red. Once I correct the wide-angle mapping in the conversion code, that hand-picked pixel will probably no longer land on the edge. The test would then stop checking the boundary case it was written for, even if it still passes or fails by chance.

So I keep the test's intent and re-derive a new case under the corrected mapping. In a 440 x 326 image, pixel (373, 299) maps to (438.7, 326.0), which again puts y exactly at the height. The assertion that an exactly-on-edge sample is rejected as out of bounds stays pinned, along with the red interior check. Any other tests that use hard-coded wangle coordinates probably need the same check.